The queue item content still casts its composer to the older UiComposer type and uses the old replaceable-group calls. Other composable content in the project is moving to the Composer interface and its replace-group API. This code has to follow so it keeps compiling and its groups stay balanced.

Today the k method casts its third argument to UiComposer. In the active branch it looks up the real index through indexList and opens a group with startReplaceableGroup(887603102). It then builds the line's content, renders it through QueueItemRenderer.render, and closes with endGroup(false). Otherwise it calls skipToGroupEnd. The surrounding code is moving to the Composer type, whose API pairs startReplaceGroup with endReplaceGroup. So this file has to change its cast, its open call and its close call together. If only one of them changes, the file either stops compiling or ends up mixing group APIs. I keep the group key exactly as it is, because changing it would shift group identity. The skip branch and the render call, which still receives the composer, stay the same.

Other content classes switch the same way, and probably more files do too. QueueItemRenderer.render probably needs a look to confirm its parameter now takes Composer. A test should check that each rendered queue item opens and closes exactly one replace group, and that skipping still works.